The ERP support job tests cover customer AR forecasting and user changes, but nothing covers the material price page or the ERP tool for document locks. Regressions there would go unnoticed: wrong ledgers on the page, duplicate batches or warehouses, bad currency conversion, or lock deletion that doesn't refresh the list or record who removed the lock. I want end-to-end tests that drive these actions through the Struts/Spring stack against fixture data. They should check what users see and what gets written to the database, so both screens stay reliable as the ERP schema changes.

This test class already drives actions with run(...), reads the resulting action from proxy.getAction(), and checks the database through id(...) or db(). The last existing test updates a user change and asserts the isDelete flag. Nothing exercises the material price actions or the ERP tool actions, so I'm adding two sections in the same style rather than a separate harness. A new class would need its own Spring and data source setup, and this one already has it.

For material prices I want to cover four things. First, materialprice_execute returns "show" and getLedgerList() includes ledger "196". I scan the list instead of assuming an order, because the ledger query's ordering is not something I want to pin. Second, findCbathAndWarehouse returns "success". I pass the item code with surrounding spaces on purpose, so the test proves the code is trimmed before it reaches the query. The ajax map should hold exactly two batches with "B2611" first, and the warehouse names "香港仓" and "深圳仓" once each. That is the duplicate-free outcome I care about. It also fixes an ordering, so the fixture must make that order deterministic, and that still needs a look.

The price lookup is the subtle part. With a warehouse code and isQuickQuery set, the row should come back as "materialPriceRow" with warehouse name "深圳仓", a price of 2.0 in USD, and a local price of 14.2. The USD and HKD figures should then be derived from the local amount, not converted directly from USD to HKD. The expected HKD value, 15.434783, only works if the conversion goes through the local currency using the fixture's rates. I use a tolerance of 0.000001 so floating point error doesn't make the test flaky while rounding mistakes still fail it. The second case, batch "B2609" with no currency on the price, should fall back to the unit cost in the ledger's own currency: "RMB", local price 13.5, rate 1.0, and USD 1.901408. This guards the null-currency edge case, which I expect to break first.

For ERP tools, erpTool_findLockvouch with ledger 196 and year 2026 should list a lock with id "RD0001201" held by "demo01". Deleting it by autoID should return "findLockvouch" again with msg "删除成功", and the refreshed page should no longer contain that id. That shows the action re-queries after deleting instead of returning a stale list. The deletion should also write a row to B2BMASTER.ErpLockvouchLog whose deletedBy is "管理员", the logged-in test user, so there's an audit trail of who cleared the lock. If the lookup finds nothing, lock stays null and the test fails on a NullPointerException. That is acceptable, though a little blunt.

One more edge case: searching without a ledger should still return "findLockvouch" but with a null page list. Querying an unspecified ledger makes no sense, and the page should just show nothing.

Other files have to support this. The fixture database probably needs ledger 196 with material, batch, warehouse, exchange-rate and lockvouch rows, plus the ErpLockvouchLog table. The tests also need imports for ErpToolAction, MaterialpriceAction, Lockvouch, MaterialPrice, ErpLedger and java.util.List. Accessing action.msg directly assumes that field is visible to the test, and I still need to check that.